createNamedScope builds its coroutine scope from in-house wrappers (DispatcherRegistry, JobHolder, ScopeFactory, ScopeHandle). We want it to use the standard kotlinx.coroutines IO dispatcher and job, so the scope behaves like any ordinary coroutine scope for callers and tests.

Today createNamedScope takes the dispatcher from DispatcherRegistry.io, wraps a fresh JobHolder, combines the two through androidx.fragment.app.J_2.w, and hands the result to ScopeFactory.create to get a ScopeHandle. The purpose of that combining helper is unclear. The test checks the context against DispatcherRegistry.io and JobHolder.KEY, so the scope only makes sense to code that knows these project-specific types. I plan to use Dispatchers.getIO(), make the job with SupervisorJob(null), and build the scope with CoroutineScope(dispatcher.plus(job)). A supervisor job probably fits a long-lived named scope better, because one failing child then does not cancel the rest. That is my inference, not something the old JobHolder is known to do.

The order of steps stays as it is. The dispatcher.getClass() null guard still runs before the scope is built, and the name is still checked only after the scope exists. NamedScope's declared field type probably has to change to CoroutineScope, and other users of ScopeHandle still need a look. The test should pin down that the context's CoroutineDispatcher.Key entry is the same object as Dispatchers.getIO(), and that a Job is present under Job.Key.